The offer to remove ads looks for its share image on storage in a different place from where that image lives, so the check never finds it and the image is copied again on every call. The image should be copied once per language and reused afterwards. This class should also load its textures the same way the game's other share code does.

Right now copyShareImg checks SDCardUtil.checkFileExistAndNotEmpty(SDCARD_IMG_PATH, "noad/" + language + "/default.png"). That helper builds new File(folder, name) and requires a non-empty regular file. The copy that follows, through createFile2SDCard under SDCARD_IMG_PATH, probably writes the image under an "img/noad/<language>" path. I still need to confirm that against the rest of the method. If it does, the check never matches, isExist is always false, and the copy repeats every time. I would rather fix the check than move the write path, because the sharing code probably reads the image from the img/noad location. Keeping one path avoids touching that side. The not-empty condition stays, so a zero-length file left by an interrupted copy still counts as missing and gets copied again. The path depends on DataBaseBo.getLanguage, so each language keeps its own copy.

I am also moving the Texture2DUtil import from the base util package to com.ralbetec.babybus.crazyFruit.util, which ShareNoAdButton already uses. That keeps texture loading in one place. A test should launch with emptied storage and check that default.png appears under img/noad/<language>. It should then relaunch with keepStorage set and check that the existing file is kept, not rewritten.